Several hand-written Parcelable creators read nested values through each inner type's `CREATOR` property, so they break whenever a type declares its creator differently. `RoutingNumberUpdateRequest` should rebuild its `RoutingNumberDetails` from a parcel without depending on that declaration, with the parcel format unchanged.

Today the `CREATOR` companion of `RoutingNumberUpdateRequest` builds the request by calling `RoutingNumberDetails.CREATOR.createFromParcel(parcel)`. That works only while `RoutingNumberDetails` exposes a `CREATOR` that Kotlin can reach by that name. The same pattern appears in `AccountNumberDetails`, `Conversion` and `ManageExternalBankAccount`, and those are being updated the same way. The model types are probably moving to `@Parcelize` or to other creator layouts, where that property access may not compile.

Kotlin's `parcelableCreator<T>()` finds the type's static `CREATOR` whatever way it is declared. Using it means this call site no longer cares how `RoutingNumberDetails` is written. It returns the same creator instance, so the bytes read and the field order stay the same. The `newArray` path is unaffected.

A test should write a `RoutingNumberUpdateRequest` to a `Parcel`, reset the data position, read it back through `CREATOR`, and assert that the result equals the original.